The activation (registration) screen reads the logged-in user's id and role from the old session holder. The login now fills a different session holder, so on this screen the parent id can come out as "null". The role checks that drive the user-type spinner can also fail or crash. The screen should take the parent id and role from the same session the login fills and the other screens read. Then the spinner offers the right user types for the role, the label shows for distributors, and new accounts get the correct parent.

ActivationFragment takes two things from the static session. The first is getParentId, which returns String.valueOf(UserSession.userId) because the parent is always the logged-in user. The second is the spinner setup, which reads UserSession.userRole. It does so once to show the spinner and its label for the distributor role, then again to pick one of the DropdownOptions arrays for the ArrayAdapter. In onItemSelected it reads the role a third time to index the same array by position.

The session now lives in UserSession2. That class extends UserSession but redeclares userId, userRole, userType and the balance fields as its own statics. Those names hide the parent's fields, so UserSession2.userRole and UserSession.userRole are two different variables. Only the fields it does not redeclare, such as userName, email and fullName, are shared under both names. Its comment says the login fills it from UserAccount. So UserSession.userId and UserSession.userRole are probably no longer written at login and stay null. With a null userId, getParentId returns the literal "null". With a null userRole, the first equals call throws.

The fix is to read userId and userRole from UserSession2 everywhere in this fragment. MainActivity, HelpActivity and CustomerCareNumberActivity are moving their reads to UserSession2 in the same way, so the app ends up with one source of truth. I could instead have the login also write the old UserSession fields. That keeps two copies of the same state that can drift apart, and it works against the point of the new class.

The role branches in onCreateView and in onItemSelected must read the same field. The position passed to onItemSelected indexes whichever array the adapter was built from. If one place read the old holder and the other the new, the selected type could come from a different array, or from none. I switch all the reads together. The comparisons stay as they are: equals for the visibility check, equalsIgnoreCase for the adapter and selection branches. The spinner and label still become visible only for the distributor role, even though admin, super distributor and FOS also get an adapter. Changing that is a separate question. The UserSession import can stay for now. I still need to check whether anything else in the file uses it.

Some edges stay as they are and deserve a note. If UserSession2.userRole is null, for example when the fragment is reached before login completes, the equals call still throws. If the role matches none of the four branches, typeAdapter stays null and setDropDownViewResource fails. I also still need to check the rest of the project for remaining reads of UserSession.userId, userRole or userType, and for any writers that set them.

A test should set UserSession2.userId and UserSession2.userRole, create the fragment, and check several things. getParentId should return the string form of UserSession2.userId. For the distributor role, the spinner and label should be visible and the adapter should hold userTypesFosOnly. For admin, super distributor and FOS, the adapter should hold userTypesAll, userTypesNoSuper and userTypesRetailer respectively. Selecting a position should set selectedUserType to the element of that same array.